The callback holders that fragments hand to background work expose their fragment reference through single-letter fields (`u`, `n`, `g`, `f`). This makes the UI-update code hard to read and easy to misuse. The fields should have descriptive names, with behaviour unchanged.

In `ListUpdateTask.run`, I cast `target.u` to `AppLauncherFragment` five times. I use it to hide the loading view, fill `tvTotal`, `tvFg` and `tvBg`, and replace the fragment's `processes` list. Nothing in the field name says it holds the owning fragment. The fix is only a rename: `u` becomes `owner` on the launcher callback type. I am deliberately keeping the casts and the repeated access rather than restructuring the method. A pure rename keeps the runtime behaviour identical.

The rename cannot stop at this class. `UsageStatsTask` posts through `launcherCallback.u` and has to follow. The `ObjectHolder` field `n` becomes `value`, which touches `BackgroundTask`, `UsageStatsTask` and `AppInfoClickListener`. That listener's owner fields `g` and `f` become `host` and `items`. Other users of these fields probably exist and still need a look, so I'll let the compiler find any I miss. There's no new logic to test. A build plus a quick check that the launcher counts and list still update is enough.